Several JSF backing beans read the event source in a roundabout way. They wrap the single incoming event in a one-element array and then index into it. In the device-selection listener this happens in the disk drive, controller and enclosure/backplane branches. The extra array adds noise and makes readers wonder whether more than one event is ever expected. The wanted outcome is that these handlers read the source straight from the event they receive, with no change in behaviour.

Right now the checkbox listener in EnterpriseSelectDeviceBean builds a one-element AjaxBehaviorEvent array called eventArray from the event parameter. It does this only in the branch where event is non-null. Each device-type branch then casts eventArray[0].getSource() to SelectBooleanCheckbox: "Disk Drive", "Controller", and the enclosure message or "Backplane". The array is never used for anything else, so it is plain indirection. I want to drop it and cast event.getSource() directly.

The same pattern shows up in AddNewSystemDialogBean and DeleteSystemDialogBean with ActionEvent arrays, so I'm cleaning those up together.

Behaviour stays the same in this file. The array was only ever built inside the else branch, after the null check, so every access already happened on a non-null event. In the dialog beans, though, the null check only logs and does not return. Calling getSource() on the array element there would already throw on a null event, and calling evt.getSource() directly fails the same way. I keep that behaviour as it is and don't add new guards in this change.

The model-name lookup, the case-sensitive model comparison and the checkbox null checks all stay as they are. A test should fire an AjaxBehaviorEvent whose source is a SelectBooleanCheckbox with a modelName attribute, once for each device type. It should check that the same rows get enabled or disabled as before, and that a null event only logs.